The dispatch screens no longer build against the updated shared libraries. The intent-extra helper that used to be called as an extension on `intent` is now gone as an extension. RxBinding 4 no longer offers the static `RxView.clicks(...)` entry point. The `subscribeBySuccess` and `subscribeByFinally` helpers now name their callbacks `onSuccess` and `onFinally`.

The deduct activity, and its sibling dispatch screens, need to compile and behave exactly as before. That means the same extras read, the same one-second click throttling on "next", and the same success and finally handling.

The deduct activity reads `orderSn`, `shipId` and `shippingSn` in `initListener` by calling `intent.getExtra(...)`, which was an extension function. The "next" button is wired with `RxView.clicks(this)`, throttled with `throttleFirst(1000L, TimeUnit.MILLISECONDS)`. Two network calls pass a trailing lambda to `subscribeBySuccess(getViewModel())`: the submit that opens `SPReportDispatchThirdActivity`, and `getTickets`. `getData` uses `subscribeByFinally` with the named arguments `success` and `finally`. All four of these constructs now fail to resolve against the dependencies the project builds with.

For the extras, the common module exposes the helper through `IntendExtend` in `com.zenmevel.common.extend`. I'll import that and call `IntendExtend.getExtra(intent, key)` with the same keys. The sibling activities are moving the same way, so I won't define a local extension to keep the old call shape. One shared form is easier to grep and keeps nullability and type inference identical everywhere.

For clicks, RxBinding 4 is Kotlin-first and offers `View.clicks()` as an extension. Inside the existing `mBinding.btNext.apply { }` block, a bare `clicks()` binds to the button. I'll swap the import from `RxView` to `com.jakewharton.rxbinding4.view.clicks`. The throttle window and the error handler that prints the stack trace stay as they are.

For the subscribe helpers, I'll pass the success block as `onSuccess = { ... }` inside the parentheses instead of as a trailing lambda. That stays correct even if the helper now takes additional optional callbacks after the success one, where a trailing lambda might bind to the wrong parameter. In `getData`, `success =` becomes `onSuccess =` and `finally =` becomes `onFinally =`. The bodies stay byte-for-byte the same: list rebuilding, adapter refresh, ticket grouping, `totalAmount()`, and the chained `getTickets()` call in the finally block.

There is one edge case. The submit callback still runs inside the `apply` on the button, so the `Intent` must keep using `this@SPReportDispatchDeductActivity` and not the receiver `this`. The sibling screens (rotten, look, first) need the same treatment. The rotten and look screens also replace `getLifecycleOwner()` with the `lifecycleOwner` property, and this file already uses that property. The look activity drops the generic parameter on `BaseActivity`, and the deduct activity already extends the non-generic form. I should still check the remaining unchanged screens for leftover `RxView` or `intent.getExtra` uses.

There is no new logic to test, so the check is mostly compilation plus behaviour parity. One test should launch the activity with the three extras and assert they land in the fields. Another should fire two taps within a second on "next" and confirm only one submit goes out. A third should verify that after `getTicketList` completes, `getTickets` runs whether the call succeeded or not.